The post callback's single argument is named and documented as the key of a newly made thread, but it is passed straight into the activity's loadSubject. That misleads anyone reading or calling it. The naming and comments should describe what the value actually is, with no change in behaviour.

Today onPosted takes newThreadKey. When the value is non-null, it posts a ThreadEntryEditSubjectRunnable to the UI thread. That runnable stores the value in a field called key, and its run calls owner.activity.loadSubject(key). When the value is null, meaning a reply, onPosted posts the update and refresh runnables instead. So the value is really treated as a subject. Calling it a key invites a caller to pass a thread identifier where loadSubject expects something else. I am fixing the names, not the data flow. Changing loadSubject or adding a lookup from key to subject would be a behavioural change, and nothing here calls for one.

I rename the parameter, its javadoc, and the runnable's field, constructor parameter and class comment together, so the names match along the whole path. The null-versus-non-null branching stays exactly as it is. The callers of onPosted still need a look to confirm they really pass a subject. A test should pin down two things. A non-null argument reaches loadSubject unchanged. A null argument triggers update and refresh, and never calls loadSubject.